The view-binding classes look up views through an unclear helper package, `unnamed.ViewFinder` and `unnamed.ClickListener`, rather than through ButterKnife's own internal helpers. The binding for ClockInTopicActivity should use ButterKnife's standard lookup, matching its siblings, so the bindings build and behave consistently with the library.

Right now ClockInTopicActivity_ViewBinding fills `target.banner` with `ViewFinder.findRequiredViewAsType`, imported from the `unnamed` package. It is unclear what that package is. The `Unbinder` interface these classes implement is ButterKnife's, so the lookup should come from ButterKnife too. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the description string and the class. That makes this a straight swap of the import and the call, with the `R.id.banner` id and the "field 'banner'" message kept as they are.

I am making the same move across the sibling bindings. HomeFragment and CommonDoTopicActivity also change their click listeners to `DebouncingOnClickListener`. HomeFragment in particular used the non-required `findViewAsType` and now becomes required. Any remaining references to the `unnamed` package still need a look. A test should check that the banner binds from the layout, and that a missing banner id fails with the field description in the message.